Several screens in the app, including the live channel list, the movie grid and the catchup channel and EPG lists, depend on shared helper classes and interfaces whose names are opaque hexadecimal-looking strings. Reading these activities, you cannot tell which type is the logged-in user, which one loads content in the background, which one is the load-finished callback and which one holds the UI helpers. This makes every change to these screens slower and more error-prone. I'd like those shared types to have descriptive names that say what they do, used consistently across every screen, with no change in behaviour.

TvChannelListActivity extends AppCompatActivity and implements three interfaces: pc4de93ea, TVPlayFragment.OnFragmentInteractionListener and pb25ecdcb. It keeps the user in a field of type p8f9bfe9d, cast from the "user" parcelable extra. It calls p58840cc8.createMessage(user) to fill the user-details text and p58840cc8.HideBars in onResume. It starts loading through new pc3a623bd(...).execute(). For favourites that uses RequestType.FAVOURITES_TV with the fixed id 3. Otherwise it uses TV_LIVE_STREAMS with Integer.parseInt(category_id). None of this is wrong at runtime. The problem is that the names tell a reader nothing, and the same names appear in MovieListActivity, CatchupTvChannelListActivity, CatchupEpgListActivity and probably more screens.

I can tell what each type is from how it is used. p8f9bfe9d is the parcelable account object passed between screens, so I'll call it UserAccount. pc3a623bd takes a context, the files directory, the user, a callback and a request type, then executes, so it is a background loader: ContentLoader. pc4de93ea is what activities implement to receive processFinish(LinkedList), so AsyncResponse fits. p58840cc8 holds static helpers such as HideBars and createMessage, so UiUtils. pb25ecdcb becomes ActivityListener. In the movie screen, p4b84424c builds the custom domain layout and exposes builtView and hasVodContentList, so it becomes CustomLayoutBuilder. The package p67b732dc and the other segments stay as they are. Renaming packages would touch far more files and the manifest, and that is a separate job. Some classes in that package already have readable names, such as DatabaseManager, ServiceRequests and FocusHandlers, so the new names follow their style.

I'm doing this as a plain rename of the type declarations, every import and every use site, not as wrapper classes or aliases. Java has no type aliases. Thin subclasses with new names would leave two names for one thing, and casts such as (UserAccount) intent.getParcelableExtra("user") would break if something elsewhere still created the old type. A single rename across the project keeps one name per type and lets the compiler find every reference.

The rename must cover every file that imports these types, not only the four activities I've looked at. Each class file itself has to be renamed too, because Java needs the public class name to match the file name. I also need to check for anything that refers to these classes by name as a string: ProGuard or R8 keep rules, manifest entries (unlikely for non-activities, but worth a look), reflection, and any CREATOR or Parcelable setup inside the user class. The "user" extra travels in Intents within one process, so renaming the Parcelable class should not matter there. If a UserAccount is ever stored in a persisted Bundle or saved state across an app update, though, the old class name could fail to load, and I'll check for that. Javadoc that names the old classes, like the MovieListActivity comment about data loaded in onPostResume, should be updated in the same pass.

Behaviour must stay exactly the same. The favourites branch still passes 3. The category path still parses category_id, and if that throws, the surrounding catch only logs it and no list is requested. onResume still calls HideBars(window, false) before its focus handling. None of these conditions or arguments should change.

For checking, a clean build of the whole project is the main test, since any missed reference is a compile error. Beyond that I'd run a quick smoke test of these screens: opening a live category, opening favourites, the movie grid with and without the custom layout, and both catchup lists. Each should load its list through the loader and reach processFinish as before, and the user-details text and hidden system bars should look unchanged. A release build with minification should also be checked, to confirm the keep rules still match the renamed classes.